Background work across the app is run through several copies of the same task helper. Each copy lives in its own package (data.task, data.async, network.task, http.task, async.task, task.async), and each uses different names for the same callback steps. That makes the screens hard to read and the helpers easy to misuse. I want one shared task runner and callback contract, with consistent step names, used by every screen including the air-monitoring fragment. The app should behave as it does today, and the key entry points should be reachable from tests.

Right now FragmentJianCeAir imports TaskCallback and TaskRunner from data.task, and it takes HttpCallback, HttpRequestTask and CountdownTimer from data.task and data.timer. Its GatewayLoader implements loadInBackground and onLoaded. Elsewhere the same idea goes by getData/setData, load, call, deliverResult, onResult, and the hook before or after the work is called onBegin, onStart or onLoadStart. Screens have drifted onto several copies, so nothing can be shared or tested in one place.

I'm settling on one net.task package with doInBackground, onPostExecute and onFinish. These follow the familiar AsyncTask shape, so any reader knows when each step runs. The HTTP helpers move to net.http, and CountdownTimer moves to task.timer. In this fragment that means GatewayLoader keeps its bodies: fetchGateways runs in the background and applyGateways runs with the result. The callback near the password dialog switches from onFinished to onFinish. Its comment says the step runs whatever the result, so the password and loading dialogs close on failure too. That promise has to hold under the shared contract. Some other screens are mapping a start-style hook onto onFinish, so those screens still need a check that their dialog and load-more handling happens at the right time.

Every class that implements these interfaces has to be renamed in step, or it won't compile, including the screens not yet updated. I'm loosening showPasswordDialog from private to package-private, probably so a same-package test can drive it. A test should check three things. First, doInBackground's result reaches onPostExecute unchanged. Second, onFinish runs on both success and failure, and the password and loading dialogs are closed afterwards. Third, calling showPasswordDialog again reuses the single dialog and binds it to the new point.